Composable lambdas in this codebase cast the composer to an unclear type, uh5, and call cryptic methods W and Z. Some files already use a different composer type with shouldSkip and skipCurrentGroup. These should be unified under one clearly named composer API so the recompose-or-skip logic reads plainly and consistently.

In LabeledActionContent the zero variant casts obj to uh5 and calls W with the low flag bit and whether (intValue & 3) != 2. When W returns true it builds a tagged button. Otherwise it calls Z. The nonzero variant only casts and forwards updateFlags(1) to actionRow. The code says nothing about what W and Z mean. A sibling class, MeasuredContentLambda, uses Composer3 with shouldSkip, but that method returns true when the content should run, so its name is also misleading. I'm renaming the type to Composer and the methods to shouldExecute and skipToGroupEnd, which says what the branch actually does. I'm not keeping shouldSkip, because its name inverts the meaning.

The behaviour has to stay exactly the same. The same arguments go to the same calls, and the flags 1572864 and 60 are unchanged. Only names change. Every caller of uh5, W, Z and Composer3 has to move with this, including the sibling lambdas and the comments that mention W and Z. One comment in this file still says composer.W, and I should probably update it too. The check that matters is that everything compiles and that changed = 2 still takes the skip path.